In the schedule screen, the focused modifier for each day card builds its full-height sizing through the synthetic default-argument helper for fillMaxHeight, with a mask and a null marker. This is hard to read. The sizing should be written directly as full height (fraction 1.0) with no change to behavior.

The day card's focusedModifier chains onFocusChanged on dayModifier, using the focus callback from FocusCallbacks.create, and then adds fillMaxHeight from SizeKt. Today the code calls fillMaxHeight$default(companion, 0.0F, 1, null). The mask of 1 tells the helper to ignore the 0.0F and use the default fraction, which is probably 1.0. So the card already fills the full height. The form is just confusing, because a reader sees 0.0F and may think the card collapses.

I'll call fillMaxHeight(companion, 1.0F) directly, so the fraction is written where it is used. The other choice would be to keep the $default helper and add a comment. That keeps the misleading 0.0F in place and depends on an internal calling convention, so I won't do it. No other files change alongside this one. I can still check other files for similar $default sizing calls, so they can be made consistent in the same way. A test should confirm that a day card still fills the full height of its row, both when focused and when not focused.